The issue picker in SoccerBet310Fragment collects the issue labels into a local variable simply called `list`. The same generic naming appears in several other classes. The name says nothing about the contents, so the dialog-building code is harder to read. The variable should be renamed to describe what it holds, and the dialog should behave exactly as it does now.

Inside the click consumer, the code builds an AlertDialog titled "选择期次". It fills a local `list` with each SoccerBetIssue's getIssue() value from apiResponse3.model.getEntityList(), then turns it into a CharSequence array for setSingleChoiceItems. The preselected index comes from indexOf on a copy of that list, looked up with the current entity's issue. A -1 result leaves nothing checked. None of this is a bug. The only problem is that `list` hides what the collection holds, and the preselection line is harder to follow because of it.

I'll rename the variable to `issues` in all four places: the declaration, the add in the inner consumer, the toArray call, and the indexOf copy. It must stay final because the anonymous Consumer captures it. The same cleanup is happening in other classes, for example `str` becoming `highlighted` and `list` becoming `fragments`, so this fits that pass. No behaviour changes and there is no new test to write. The check is that the class compiles and that the dialog still preselects the current issue.